Leaving the game screen or the start screen for good never frees their background music player. It is only paused and resumed, so each finished activity holds on to its media player. The music should be released when the activity is destroyed, with tests that check this.

Both Game and Gamestart create backgroundMusic once and after that only pause it and start it again as the activity is paused and resumed. Nothing releases it, so when the activity is destroyed the MediaPlayer and its native resources probably stay alive until collection, and repeated visits pile up players. The fix is to release the player in onDestroy of each activity. It goes there rather than in onPause or onStop because those must keep the same player for resuming. In Game I guard against a null backgroundMusic, as its existing code does. In Gamestart the player is always created in onCreate, so a plain release is enough. I also update the Gamestart comment so it says the player lives until onDestroy.

For tests, the Game test's lifecycle walk-through should end by driving the controller through pause, stop and destroy. It should then assert that the Robolectric ShadowMediaPlayer state of game.backgroundMusic is END, which is what release leads to. I rename the test so it says the music follows the activity too. GamestartTest gets the same ending assertion and a matching name.